Three problems in the interaction delegate. The position reported for place analytics is offset incorrectly. The items sync subscription keeps running after the host is destroyed. Clearing filters after the preceding step never actually happens or completes. All three should behave correctly so that analytics, lifecycle cleanup and filter resets are reliable.

The place tap handler passes `verticalOffset + position` as the reported position. The position it receives is probably already the final index, so adding `verticalOffset` skews the analytics value. I will pass `position` alone. It is worth checking the callers to confirm that no one relies on the offset being added here. In `onHostDestroyed` only `favoriteDisposables` are disposed, so `itemsSyncDisposable` outlives the host and can keep doing work or hold references after destruction. I will dispose it there and update the comment to match.

The subtler bug is `andThen { lcFeatureDataRepository.clearFilters(currentViewSlug) }`. Kotlin turns that lambda into a `CompletableSource`, whose only job is to receive the observer. The `Completable` returned by `clearFilters` is built and thrown away, never subscribed, and the observer is never signalled. The result is that filters are probably not cleared and the chain never completes. Passing a real Completable through `Completable.defer` subscribes it. It also keeps the evaluation of `clearFilters` lazy until the upstream completes. A test should check that clearing filters is subscribed after the upstream finishes, and that the whole chain completes.